A call that is connecting or on hold gets checked and possibly ended whenever the chat socket closes, even if the device still has network. A call should only be affected when the network itself is lost. Also, the wait-then-connect for a stored session should run from app startup.

Right now the socket close handler clears `socket`, sets `_connected` to false, notifies `secretChatWebRtc`, and calls `callManager?.checkConnection()`. A socket drop is not the same as losing the network, though. The server or socket can go away while the device is still online, and a WebRTC call can survive that. Network loss is the real signal, and the default network callback in `init` already tracks the network for `onAvailable`. So I am adding `onLost` there to call `checkConnection()`, and taking that call out of the socket close path. `secretChatWebRtc?.onConnectionLost()` stays where it is.

`init` also launches `NetworkReconnectWorker` with mode 2, which is the 3 s wait for a stored session. That ties startup connecting to the moment the repository is built. I am moving it to `MainActivity`'s startup branch, in the else case next to the sync loops, so it probably runs only when a session is not yet loaded. I still need to check that this branch covers cold start.

Tests should pin three things. A socket close does not call `checkConnection`. A network loss does call it. The mode-2 wait still runs once at startup.